The caustics texture is filled asynchronously on a worker thread. That job reads `this.causticsTexture` at the moment it runs, not the texture created when it was queued. If the field is reassigned or cleared before the worker gets to it, the data can land in the wrong texture or fail. The job should always fill the texture it was queued for.

Right now the loading code assigns `this.causticsTexture` from `MaterialPass.useTexture` and then queues a `Task` on `engine.requestWorker()`. Inside that task, after building the temporary texture and its params (including the lod bias of -2.0f), it calls `textures.read(this.causticsTexture, ...)`. The lambda captures `this`, not the texture value, so the field is only read when the worker finally runs. If anything changes that field in the meantime, probably a reload or a dispose on another thread, the read targets whatever is in the field at that point, or null.

The minimal fix is to copy the field into a final local right after creating it and have the task use only that local. This pins the target texture to the one created by this call. I'd rather do this than add locking or null checks inside the task, because those don't ensure the right texture is used. Nothing else needs to change. A test should reassign the field after queuing the task and check that the original texture still receives the data.